Asking getContactsList for a page returns one contact too many: with page 0 and itemCount 10 it returns up to 11 contacts, indices 0 through 10. Callers that request itemCount items should get at most that many, with no overlap into the next page.

Right now getContactsList treats page as a start index and loops while i <= itemCount + page. So the upper bound is inclusive and up to itemCount + 1 contacts get read. The Javadoc even documents this off-by-one as behaviour. Consecutive requests probably then overlap by one item and show duplicates. The fix is to make the upper bound exclusive, i < itemCount + page, so page 0 with itemCount 10 reads indices 0 to 9. I also want to rewrite the Javadoc to say this. The existing i < contactsIds.size() check still handles the last, short page. Null contacts are still skipped, so fewer than itemCount can come back. A null stored list still returns null.

Callers that may have compensated for the extra item, such as offset arithmetic in paging code, still need a look. A test should assert exactly itemCount results for a full page, no overlap between adjacent pages, and a truncated result at the end of the list.